The icon picker's tab listener does not use the same names as the rest of the screen. It refers to the views and helpers through placeholder names like fabView, hintView, contentView, tabLayout, refreshTabs and showGifSheet. Those names do not match the layout's view IDs or the activity's own methods. The neighbouring listeners and callbacks on the same screen are being brought in line, and this listener is left behind. I want it to point at the same views and activity methods under their real names. The behaviour of switching between the icon-pack and GIF tabs must not change at all.

Today, when the top tab at position 0 is selected, the listener takes the corner view's layout params as FrameLayout.LayoutParams. It sets gravity 8388693 (bottom | end) and shows the hint area. It makes the content area INVISIBLE, calls refreshTabs on the activity and clears shouldHandleBack. For any other tab it sets gravity 8388691 (bottom | start). If isDialogOpen is set, it reopens the GIF sheet through showGifSheet. It then swaps the two areas' visibility. Once per activity, gated by hasPendingRefresh, it selects the first child tab, colours that tab's text white (-1) and calls showMyFavorites.

The problem is naming. The binding is generated from the layout's view IDs, and the activity's fields and methods are being renamed to match across the screen. The other pieces already follow the real names: tlIconType, flGifEmpty, pendingIcon, facebookCallback, popupWindow, and showCytaNix in ChildTabListener. This listener still uses the old names. I'll point it at vFixCorner, flIconPack, flIconGif and tlGifTitle, and use showCytaNix and hideCytaNix on the activity. Their meaning is unclear from the name alone. I could leave the old names and rely on the comments, but generated binding fields have to follow the IDs. Keeping two sets of names would also let this file drift from the activity again.

Everything has to stay the same as before. The corner view's parent still has to be a FrameLayout, or the cast fails. The gravity constants, the INVISIBLE-not-GONE choice, the isDialogOpen check and the one-shot hasPendingRefresh gate all stay as they are. requireNonNull on tab 0 still assumes the GIF title layout has at least one tab. The call that used to be refreshTabs now goes to hideCytaNix. That is probably the same method under its new name, but I still need to check that it does what refreshTabs did. Any other callers of the old activity names also need a look.

A test should pin down the tab-0 path: gravity 8388693, pack area visible, GIF area invisible, and shouldHandleBack false. For the other path it should check gravity 8388691, that the sheet reopens only when isDialogOpen is true, and that the first-time setup (child tab 0 selected, white text, favourites shown) runs just once per activity.